The list adapters bind row data with hard-coded integer variable indices (16, 6, 3, 5, 4). Those indices depend on how the binding variables are currently numbered. When that numbering shifts, rows bind to the wrong variable or to none. Binding should follow the variable declared in each layout.

Today `convert` in TalkBannerAdapter calls `setVariable(16, data)`, with a comment saying 16 must match the variable in item_talkbanner. The numbers are generated IDs, so they can change whenever binding variables are added or renamed anywhere in the module. A stale index makes `setVariable` bind to the wrong variable, or to none at all, and nothing fails at compile time. CheatsListAdapter (6) and CheatsAdapter (3, 5, 4 per type) have the same problem.

I'll replace each literal with the named field from `com.solnelia.chat.BR`: `BR.talkbanner`, `BR.cheatslist`, and `BR.cheats`, `BR.cheats3`, `BR.cheats2`. I'll import BR in each file and reword the comments. The cheats mapping needs care, because case 2 takes cheats3 and case 3 takes cheats2. I still need to confirm those names against the layout declarations. A test should check that each row's binding actually gets its bean.